The Robolectric activity tests each poll for background results with their own copy of a wait loop. BrowseListTest has one, HousePublishTest has another, and other test classes borrow whichever is nearby. When these copies drift apart, tests time out or settle in inconsistent ways. We want a single shared wait helper that every test uses, so polling and timeout behaviour is uniform and maintained in one place.

At present, BrowseFilterTest statically imports BrowseListTest.waitFor. That method loops up to 3000 times while the condition is false. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles the looper once more and asserts "timed out" if the condition still fails. BrowseShopTest leans on the same helper, and HouseFormsTest calls a separate HousePublishTest.waitFor. So a generic test utility lives inside unrelated feature test classes, and it is duplicated. I'm consolidating on JobsTest.await as the one shared polling helper and deleting waitFor from BrowseListTest, along with its BooleanSupplier import. The other copy in HousePublishTest probably needs the same treatment once nothing calls it.

In BrowseFilterTest the work is mechanical. I swap the static import and change the two call sites in list and narrowed. The conditions stay identical: both card ids must be present, then the dropped card id must be absent. Because BrowseListTest.waitFor is going away, every other caller has to move at the same moment or the build breaks, including BrowseShopTest and loadList in BrowseListTest. I still need to check that await idles the main looper and fails clearly on timeout the way waitFor did. If it does, the existing filter tests act as the regression check for whether the new helper waits long enough.